The login screens no longer build against the shared view model, whose loading state is now read as a property instead of through an `isLoading()` getter. Google and Facebook login, the login fragment, dialogs and the social-login view model must compile again. The loading spinner and sign-in flow must behave exactly as before.

In the Google login action, the loading flag is toggled through `socialViewModel.isLoading().value` in three places. It goes true on click and when the social user data arrives, and false when `handleSuccess` throws an `ApiException`. With the flag now exposed as a property, each of these becomes `isLoading.value`, and the true/false values stay as they are. The same rename is needed in the Facebook action, in the fragment's observer, in `AbstractDialogFragment` and inside `SocialLoginViewModel`. Some of the fragment's listener setters and its `when` probably need adjusting for the same toolchain.

While I'm in `onClick`, the sign-out completion listener runs inside `googleSignInClient?.apply` but reads `googleSignInClient?.signInIntent` again as a nullable. I'll use the receiver's own `signInIntent` instead. That launches the intent from the same client that was signed out and avoids passing a possibly-null intent. A test should check three things: clicking sets loading to true, an `ApiException` resets it to false, and the sign-in intent starts only after sign-out completes.